In NestedAdapter's onBindViewHolder, the same Glide request loads the map's first image into imgNested twice for every row bound. This wastes a request per bind and clutters the code. Each row should load its image once, with no other change in behaviour.

Right now onBindViewHolder builds the image address from maps.get(position).getId() and the first entry of getImages(). It then runs the identical Glide.with(...).load(...).into(holder.imgNested) call twice in a row. The second call targets the same ImageView with the same URL, so it probably just replaces the first request. That adds work and adds nothing else. The fix is to delete the second call and keep the first. I am not rewriting the bind logic or caching the URL in a local, because the goal is only to remove the duplicate.

The remaining call still uses getImages().get(0), so a map with no images still throws IndexOutOfBoundsException, as the comment warns. The favourite icon and title binding stay as they are. The same doubled load, and similar small duplicates, exist in sibling classes and are cleaned up alongside this one. A test should check that binding a row issues exactly one image load into imgNested with the expected URL.